After `generate` has run, solving an unsolvable puzzle on the same `SudokuBoard` can return values that no longer match the puzzle's own givens. Solving should always keep every given cell, whatever the board was used for earlier, so that a failed solve still returns trustworthy partial results.

When the solver builds its candidate table, it walks every filled cell in the row, column and box of the cell being considered. That cell itself is included, so a placed cell can lose the negative slot that marks its own value. The solve also reuses the `guesses` collection held on the board. Nothing empties it before a new solve, so guesses left over from an earlier `generate` or solve can be backtracked into. Those guesses belong to a different grid, and they can overwrite givens when the new puzzle fails.

I will make the scan skip the cell itself when `i` equals `offset`, so a placed cell keeps its negative slot. I will clear `guesses` right before `solve` runs, both in the public solve entry and in the generate path. Clearing at entry is simpler than expecting every caller to clean up afterwards, because a failure can leave guesses behind through the existing catch. The test should call generate first, then solve a puzzle that has no solution: row 0 filled with 1 to 7, and 9s that force 8 into both remaining cells. It should assert that every given comes back unchanged.